The theme picker on the More screen still refers to the list of theme palettes by its old lowercase name, which the theme package is renaming to match its other public names. The screen must keep compiling and keep showing one chip per available theme.

MoreScreen imports unecThemes from com.example.ui.theme. It iterates over that list inside a flow row and builds one FilterChip per palette. A chip is selected when prefs.themeKey equals the palette's key, and tapping it calls onSetTheme with that key. Once the theme file exposes the list as UnecThemes, the old import no longer resolves. I only have to switch the import and the single forEach call site to the new name. I will not add a deprecated alias under the old name, because that would keep two names for one list. The chip logic, key comparison and callback stay the same, so a theme saved earlier still matches its chip.

I am also adding the getValue and setValue imports from androidx.compose.runtime. These are probably needed for a by-delegated remember { mutableStateOf(...) } in this file. I still need to check where that delegation is used. Other screens that reference the old list name need a search too. A test should confirm the More screen renders one chip per entry in UnecThemes, marks the chip matching prefs.themeKey as selected, and passes the tapped key to onSetTheme.